The YouTube destination list does not come from the channel's actual broadcasts. Users should see both the broadcasts that are live now and the upcoming ones, across every page YouTube returns. A failed load should show as an error, and the next attempt should load again.

Right now GoLiveYoutubeAuth only exposes calls like updateBroadcastStatus through doWithAuth. The two query objects, LiveBroadcastsQuery and UpcomingVideosQuery, are typed to return Any? and call separate apiService methods, so nothing gives the repository a typed page of broadcasts. I'll add one method that takes an upcoming flag and a nullable page token. It picks the matching query, runs it through doWithAuth and maps the reply with parseYoutubeResponse into a Resource of YtBroadcastsResponseJson. That needs an unchecked cast. A single method fits better than two because the loader walks the active list and then the upcoming list in the same page loop.

The first page has no token, so the query constructors' second parameter, currently named channelId, has to become nullable. I'm placing the page token in that slot, and I still need to check how listBroadcasts reads that argument position. The query classes move to a shared listBroadcasts call with a typed Single<Response>. ErrorStateMapper and ListToResultMapper change to return the Resource<List<LiveBroadcast>> type. A test should pin down that active broadcasts come before upcoming ones and completed ones are left out, that a fresh cache is served until cleared, and that an unreachable platform gives Loading followed by a General error and the next call loads again.